Several names in the ad and data-loading code are misspelled. There is "Jsong" in the screen-ad downloader class and in JSON-parsing variables and log lines, and "Stirng" in string parameters. These typos make the code harder to search and read, and they leak into log output. The wanted outcome is consistent, correctly spelled names ("Json", "String") throughout, including the class name that callers and the screen-ad tests use. Behaviour stays exactly the same.

The screen-ad downloader class is named `DownLoadAdJsong`. The same "jsong" spelling turns up in its local `jsongArray` and in log strings like "adjsong=null||0". `JsonParse.getAdList` takes a parameter `adjsong` and logs similar messages, and `PinLunUtil` and `LoadDataUtil` carry `jsonStirng` and `catagoryStirng`. None of this is a bug in behaviour, but anyone grepping for "jsonArray" misses `jsongArray`, and the logs read oddly. I'm correcting the spellings to "Json" and "String" and leaving the logic alone. The unrelated "Catagory" spelling is part of a type name and is out of scope here.

Renaming the class means renaming its file and updating every reference. `ScreenAdTest` imports it, mentions it in the class Javadoc, and constructs it in the `download` helper and in the assertion that calls `getScreenAd(app, ads(3))`. Those references all move to `DownLoadAdJson`. I'll still need a project-wide search for other callers, such as activities or services that start the download, because a stale import would break compilation. Adding a deprecated alias under the old name isn't worth it for an internal utility. Local variables and parameters are private, so renaming them is safe. The log text changes slightly, which matters only to someone filtering logs on the old wording.

For tests, the existing `ScreenAdTest` is what pins this down. It should still pass unchanged apart from the name. That covers the screen-ad list, `time_diff`, `ad_weights`, the `getScreenAd` result, and the kept-config cases with `flag:false` and malformed JSON. Together these confirm the rename altered no parsing behaviour.